The video gallery adapter relies on calls with unclear short names, n(...) on the adapter and k() on the holder, and on TimeUtils and FileUtils for duration and extension text, while the project is gathering these helpers elsewhere. It should use the standard RecyclerView calls and the shared helper classes, so the code reads clearly and matches the other adapters, and selection, duration and extension text should behave as before.

Right now, when a thumbnail is tapped, onItemClicked shows the selection overlay and calls n(selectedPosition) to refresh the previously selected row. It then reads the row's position with holder.k(), stores it in selectedPosition and passes it to onVideoSelected. The bind code shows the duration through TimeUtils.formatTime, rounded to the nearest whole second, and the extension through FileUtils.getExtension. What n and k do is unclear from their names. The intent matches RecyclerView's notifyItemChanged and getBindingAdapterPosition, and the other adapters (VideoAdapter and MusicAdapter) are getting the same renames. Those two adapters already use, or are moving to, MediaHelper, so I take the time formatting from MediaHelper.formatTime and the extension lookup from ShareUtils.getExtension. Whether TimeUtils and FileUtils are still used anywhere else needs a check before they go.

I keep everything else the same. The rounding expression still feeds the formatter, so 61,499 ms shows as 61,000 and 61,500 as 62,000. The thumbnail load is unchanged. I read the binding adapter position twice, as before. getBindingAdapterPosition can return NO_POSITION during a layout pass, which is worth noting but outside this rename. A test should pin down three things: a tap refreshes the previously selected row and reports the tapped row's position to the listener, the duration text at those rounding boundaries matches the old output, and the extension label for a sample path is the same.